The audio player screen misbehaves in several ways. Rotating the screen or coming back to it restarts or switches playback the user already had running. The repeat button never moves past its first setting, and the shuffle state ignores the playlist. With no title or uri, the "listening to" text still shows with nothing after it. A track whose info lookup fails is fetched again on every request. Leaving the screen can leave the paused-title blink and progress updates running. A missing playlist can crash asset playback. All of these should just behave sensibly.

The common thread is that this activity keeps stale or hard-coded state. In the mode getters, `getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` and then checks whether it is null. That check can never pass, so `playlist.shuffleMode` is never read. The repeat indicator click handler has the same flaw: it starts from `RepeatMode.OFF` every time, so the switch always takes the OFF branch and repeat cannot go past its first step. The fix for both is to start from the playlist's own value. Shuffle starts from null so the existing fallback runs. Repeat reads `playlist.repeatMode` when the playlist and its mode are non-null, and falls back to OFF otherwise.

Auto-play is the part that needs the most care. When the service connects, the code plays `autoPlayTrackIndex` or track 0 whenever those are set, whatever the service is doing. `autoPlayTrackIndex` comes from the launching intent, and a recreated activity gets the same intent back, so a rotation replays the requested track. I am making two changes. First, I read the extra only when `savedInstanceState` is null. Second, I only allow auto-play when the service is stopped, or when it is paused on a different playlist. I compute that before the block that compares against the service playlist and may replace it, so the comparison reflects what the service had before this screen touched it. Java gives `&&` higher precedence than `||`, so the condition reads stopped, or paused-and-different. A paused service on the same playlist therefore stays paused. Either way, the pending index and `autoPlayOnStart` are still cleared, so a skipped auto-play is not retried later.

The now-playing text currently formats `listening_to` even when `nowPlaying` is empty, which leaves a dangling prefix. I return an empty string in that case and update the comment so it says that. Callers probably treat an empty string as "nothing to show", but I still need to check that.

For track metadata, a null `trackMetadata` in `onTrackInfo` currently just calls `onError`. The code already uses `lastBadHtml`, so I record `item.uri` there before reporting the error, and the next request for that uri skips the fetch. In the asset path, `playlist.folder` is dereferenced without a check. I make it null-safe, and a null folder then falls into the existing "use the uri as is" case.

Teardown needs two fixes. It only unbinds when `serviceBound` is true. If the screen goes away while the bind is still pending, the connection is never released. So I unbind when `serviceBinding` is true as well, and both flags are cleared afterwards. Teardown also never stops `titleBlinker` or removes `progressRunnable` from `timeCurrentView` and `seekBar`. Those callbacks keep firing against views that the code then nulls. I stop the blinker and make the time view visible again so it is not left hidden mid-blink. Then I remove the runnable from both views, since it may have been posted on either. `onServiceConnected` restarts the blinker if playback is still paused, which I note in a comment.

Tests should cover these cases. Recreating the activity with a saved state must not call `playTrackAt`. A paused service on the same playlist must stay paused, while a stopped service still auto-plays. Repeated repeat clicks must cycle through the modes. Shuffle must reflect the playlist. An empty title and uri must give an empty string. A failed metadata query must not refetch. A null playlist must not crash asset playback. Tearing down during a pending bind must unbind and leave no posted progress callbacks.